The controller still goes through the project's own Glide options wrapper from app.image instead of Glide's request options. That wrapper should no longer be needed here, so image resizing should work directly with Glide's options and behave exactly as it does today.

Today the controller imports GlideRequestOptions from app.image and, when imagePixelCount exceeds MAX_BITMAP_SIZE, calls overrideSize(BITMAP_MAX_PIXELS) on it before handing it to localRepository.getImageBitmap. I want to drop that wrapper dependency. Aliasing com.bumptech.glide.request.RequestOptions as GlideRequestOptions keeps the local name, so the rest of the file can stay as it is. The one call that has to change is overrideSize, which becomes Glide's own override(int). That sets width and height to the same value, so I still need to check that the wrapper's overrideSize did the same and did not, for example, scale while keeping the aspect ratio.

Other parts of the project probably depend on the wrapper too. That includes getImageBitmap's parameter type, which has to accept Glide's RequestOptions. A test should check that a bitmap over the pixel limit is resized to the same bound as before. It should also check that an oversized file within the pixel limit is only re-encoded, not resized.